The data-binding implementation classes take their views under generic names such as imageView1 through imageView6, linearLayout, recycleView and textView. Most of these parameters share a type, so a mix-up in argument order still compiles and goes unnoticed. The parameters should be named after the views they hold, so that each call to the superclass can be checked by reading it. The setVariable boilerplate should also be simplified.

ActivityWallpaperBindingImpl's constructor takes six ImageView parameters in a row, then a StkLinearLayout, a StkRecycleView and a TextView. It passes them to ActivityWallpaperBinding in the same order. The comment already warns that a reordering still compiles. Because the names are numbered, nothing tells me which ImageView is the back button and which is the share button, so a wrong order would not stand out. I'm renaming the parameters to ivBack, ivWallpaper, ivWallpaperCollect, ivWallpaperDown, ivWallpaperPreview, ivWallpaperShare, menuContainer, rvWallpaper and tvCollectNum. The types and their order stay the same. These names probably match the superclass's declared fields, but I still need to check that against the superclass's parameter order. I could reorder or wrap the arguments in a holder object instead, but that would change the signature the callers rely on. Renaming keeps the behaviour the same while making the mapping readable.

setVariable assigns true to a local and then returns it. I'm collapsing that to return true, which keeps the same result. The sibling binding classes (record, pic filter, sticker, text, edit, wallpaper preview) get the same treatment. A test should inflate the layout and assert that each named field holds the view with the expected id, so that a swapped order fails the test.